When copying photos to an album whose folder has just disappeared, the app shows a "Destination folder not found" toast but leaves the progress dialog on screen, so the album view looks stuck. The failure should close that progress dialog as well as show the message.

In the copy-to branch of PopupActionListener, the code builds a File from the chosen album path. If that path exists and is a directory, it starts a FolderMoveTask. Otherwise it only shows the txt_destination_file toast. The progress dialog on ShowFolderItemActivity has probably already been shown by that point, and nothing in this branch closes it. The queued files stay in pendingFiles, which is fine, but the dialog hangs.

The fix is to call showFolderItemActivity2.dismissProgressDialog() in the else branch before the toast, and to update the comment to match. I keep the dismissal local to this failure path and leave the task path alone, because the task presumably manages the dialog itself. Alongside this, FileCopyTask2 posts its toasts through runOnUiThread, since it raises them from the background. A test should delete the Holiday folder between opening the picker and tapping it, then assert the toast text and that folder.progressDialog is not showing.